Several test helpers each keep their own private copy of the same recursive lookup for a shown view by its text: Shop, Screen and Pushes. The copies have already drifted, since the one in Pushes skips the visibility check. The lookup should live in one shared place that all these helpers use, so the tests find views by text the same way everywhere.

Shop.tap walks each root from Host.rootViews() with a private find. find returns null for any view that is not VISIBLE, returns a TextView whose text matches by contentEquals, and otherwise recurses into ViewGroup children, first match wins. Screen has an identical private withText. Pushes has a find that lacks the visibility check and leans on isShown() afterwards instead. Host already serves as the shared test host and offers rootViews() and texts(), so I'll add a public static withText there with the visible-only semantics. Shop and Screen then call Host.withText, and their private copies go away.

For Shop the behaviour should be unchanged, because its copy matches the shared one line for line. Once find is gone, ViewGroup and TextView are no longer used in this file, so those imports go too. Pushes switches as well. Its outcome can change even though it already checked isShown(). Now it simply skips invisible subtrees earlier and may reach a visible match that sat after an invisible one. The existing tests that tap by text, such as purchase and dialog flows, should keep passing. I'll run them to confirm this.